FrescoConfig, the chainable options holder for Fresco image loads, declares its controller listener, scale type and postprocessor list with opaque short type names. Nobody reading or calling it can tell which Fresco classes they mean, and callers have to match those unclear types to hand in a listener, scale type or processor. Please make the listener, scale-type and processor fields, getters, setters and addProcessor use Fresco's own public types for image info, controller listeners, scale types and postprocessors. Call chains should keep working as they do now, and the other fields should keep their behavior.

FrescoConfig is a mutable builder, and most setters return this so calls can be chained. Three of its fields are typed with names I cannot read: the controller listener is a_2<g_2>, the scale type is p_2.b_2, and the processor list is MutableList<q2.a_2>. The accessors follow the same pattern. getControllerListener returns a different unclear type, b_2<g_2>. From how these fields get used, they stand for Fresco's image-info payload, its base controller listener and listener interface, ScalingUtils.ScaleType, and the imagepipeline Postprocessor. Until the signatures say so, every caller has to know that mapping on its own.

The fix is to declare each of them with the real Fresco type. I import ImageInfo, BaseControllerListener, ControllerListener and ScalingUtils, and I spell out Postprocessor in full where it is used. For the listener I keep the current shape. The setter takes a BaseControllerListener and the getter hands back the wider ControllerListener, which works because BaseControllerListener implements ControllerListener. I use use-site variance, in ImageInfo, on both. That lets a listener written against ImageInfo or a supertype of it be stored, and the value is only passed on to a Fresco controller builder that feeds ImageInfo into it. I considered pinning the type to ImageInfo exactly, but that would turn away listeners that accept a wider type, and nothing gains from being that strict. I also considered widening the setter to take the interface, but that changes what callers may pass, and the task is about naming types, not loosening the contract.

No behavior changes here, and I want to keep it that way. addProcessor still returns this unchanged when given null. setProcessorList still stores the caller's list by reference, and null still clears it. getProcessorList still returns that stored list, not a copy, so later addProcessor calls show up in it. getScaleType and setScaleType only pass the value through. Corner radius, placeholder, resize, rounding border and url keep their current types and code, and I leave their doc comments alone.

Anything that builds a FrescoConfig or reads from one now has to agree with these signatures. That probably includes the image loading helper that turns a config into a Fresco request and controller, and any screens that pass a listener, scale type or postprocessor. Those places still need a look, and they may also use the same unclear names. Listeners written against the old listener type will need their type arguments checked against BaseControllerListener<in ImageInfo>.

A test should check that a BaseControllerListener handed to setControllerListener comes back as the same instance from getControllerListener. It should check the same round trip for a ScaleType. It should confirm that addProcessor(null) returns the same builder and leaves the list untouched. Two addProcessor calls should both appear in the list, in order. A list passed to setProcessorList should come back as the same list object, and it should also gain later additions.